On the manager's call screen, the multi-select checkbox lists (products, gifts and similar) decide whether a row's checkbox can be tapped from the rep's call form, not from the manager's own call form. A manager locking or unlocking selection sees no effect on tap-ability. The list should follow the lock state of whichever call form is on screen, rep or manager.

MultiCheckAdapter's onBindViewHolder sets the label and restores the stored check. It then attaches a listener that writes toggles back into the caller's shared list. Finally it makes the checkbox non-clickable when the static Frag_Planned.setCheckBoxEnableDisable is true. A manager's call screen, ExePlannedManagerActivity, subclasses ExePlannedActivity and puts Frag_PlannedManager in the first tab instead of Frag_Planned. So the adapter, shown inside that screen, reads the wrong fragment's flag, probably a stale one.

Rather than passing a flag into the adapter's constructor and touching every caller, I pick the flag by host. If the adapter's context is an ExePlannedManagerActivity I read Frag_PlannedManager.setCheckBoxEnableDisable, and otherwise Frag_Planned's. The instanceof check relies on the adapter being built with the activity as its context. If a caller passes an application context, or some wrapper, it falls back to the rep flag, so the callers still need a look. The flag is still read only at bind time, so rows must be rebound after it changes. I also update the class comment. A test should pin down that under the manager activity, tap-ability tracks Frag_PlannedManager's flag and ignores Frag_Planned's, and the reverse holds in ExePlannedActivity.